In the video picker, a MediaStore row whose data path is null makes the list loader fail. Also, for a video whose path does not end in ".mp4", the thumbnail copy targets the video's own path. Such rows should be skipped, and such thumbnails should land in a separate file.

When loading videos, the cursor loop reads MediaStore.Video.Media.DATA and builds a File from it right away to check that it exists. MediaStore can return null for DATA, and constructing a File from null fails, so the whole load breaks over one bad row. I will treat a null path like a missing file and continue, checking null before the existence test. That keeps the skip logic in one condition rather than adding a separate branch.

The second spot is the thumbnail copy. The code derives the thumbnail path by replacing ".mp4" with ".jpg" in the video path. For a video path without ".mp4", such as a .3gp or uppercase .MP4 file, the replace returns the same string. FileUtils.copyFile would then write the thumbnail over the video itself. When the derived path equals the video path, I will append ".jpg" to the video path instead. Tests should cover a null DATA row being skipped, and a non-.mp4 video getting a distinct thumbnail path with the video left intact.